The menu tests check the chosen car through fields named ammo and posX on the player. Those names say nothing about what the fields hold, which is the car type and the image slot. The tests should read in terms of the car selection.

Today setCarType stores the selected car type in player.ammo and stores GameState.rowSpeeds[carType] in player.posX. loadLevel then passes posX to ImageLoader.loadSceneImages, and BotManager writes posX on its bots as a variant index. So the fields hold a car type and an image slot, not ammunition or a position. MenuTest asserts on these misleading names. A reader of "the day shift drives car 0" has to know that ammo secretly means car type.

The fields are being renamed across the project to carType and imageSlot, together with other fields such as state becoming loadStep. The menu tests should follow the new names. The values they check stay the same: car type 0 for the day shift, and GameState.rowSpeeds[0] as the image slot after choosing the leftmost car. The rename has to reach every use of these fields, including RaceRulesTest's calls to BotManager.reset and BotManager's bot setup. Otherwise the build breaks. I don't add any new behaviour, so the existing assertions still pin the selection.